The activity base classes import their injection helpers from unclear packages (ck, e), where names like ck.c_2 and e.OnContextAvailableListener tell nobody what they are. They should point at the real Hilt and AndroidX types so the injection code reads plainly and resolves against the real libraries.

Right now EditAccountInfoActivityBase imports UnsafeCasts from ck and OnContextAvailableListener from e. Its inject step casts this to ck.c_2, calls b() and casts the result to EditAccountInfoInjector. It sets injected10 before making that call, so a second context event does nothing. These package names say nothing about the types behind them. From how they are used, they are probably Hilt's dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager, and AndroidX's androidx.activity.contextaware.OnContextAvailableListener. I want to switch to those real types and leave the flag and the control flow alone.

This is not a one-file job. The same ck.c_2 cast shows up in sibling bases like ChangeAvatarActivityBase and WebViewActivityBase, and some bases call ck.e_2.a(this) directly. BaseApplication implements ck.c_2. All of these have to move together, or the cast on b() fails against a mismatched interface. Other call sites still need a look. Behaviour should not change. A test should check that the activity gets injected exactly once, even when context becomes available more than once, and that nothing throws ClassCastException.